The course screen doesn't build against the current session and dialog helpers. The session's user-details object no longer offers the old user name, user type and academic year accessors, and the dialog utility's alert method has a new name. The course screen should fetch the course list with the logged-in user's username, group name, branch and current year as it does today. Its error and failure alerts should show the same texts.

CourseActivity builds its fetchCourse call from sessionManager.getUserDetails(). It passes getUserName(), getUserType(), getBranchId() and getAcademicYear() along with dbName, instUrl and baseUrl. Its showError and showFailure callbacks use DialogUtils.showAlert. The attendance fragments are being moved onto getUserDetails(), which exposes getUsername(), getGroupName(), getCyear(), getUserId() and getOrgType(). They also call DialogUtils.showAlertDialog, so this activity needs the same treatment or it stops compiling. I'm mapping the user name to getUsername() and the academic year to getCyear(). For the second argument I'm using getGroupName(), because the teacher fragment's batch and attendance calls send username, group name, branch and year in that order. getOrgType() is only used there as a separate userType. Whether fetchCourse expects group name in that position still needs a look at CourseApi.

Branch id and the other arguments stay as they are. The alert texts stay the same: the fixed "Failure in getting course details." for showError and the message_oops resource for showFailure, each followed by hideProgress(). A test should check that fetchCourse gets the session's username, group name, branch id and cyear in that order. It should also check that both callbacks raise the expected alert and hide the progress dialog.